The supplier that is meant to open the location permission screen builds a generic filter set screen instead. Users who lack location requirements get the wrong screen, so they never see what is missing or whether location is enabled. It should open the location permission screen.

Today FilterSetSupplier.get() constructs a FilterSetPresenter from owner.host, the items set and the enabled flag. Its doc comment only says the set and flag pass through unchanged. In practice the set holds the missing location requirements and the flag says whether location is enabled. So the supplier is wired to the wrong presenter. The fix is to construct LocationPermissionPresenter with the same three arguments, passed through unchanged, and to rewrite the doc comment to say what the set and flag mean.

I am keeping the class name FilterSetSupplier and its fields as they are. Renaming them would ripple into RecordPipeline and any other callers, which I would still need to check, and the bug is only about which presenter gets built. I need to confirm that LocationPermissionPresenter accepts a host, a Set and a boolean in that order. I should also drop the FilterSetPresenter import if nothing else in the file uses it. A test should call get() and assert the result is a LocationPermissionPresenter carrying the same host, set and flag.